On the reviews screen, pulling to refresh after scrolling down and loading more reviews does not go back to the first page. The list should reset to the first page, as it does on first open. Today the refresh comes back with the wrong content: later pages instead of the opening reviews, so the newest reviews are missing. Users rely on pull-to-refresh to get a fresh view, so it should give the same first page every time.

In ReviewsActivity the swipe-refresh handler clears reviewsItemList when it holds items and then calls getData(). It never resets the paging state. Once the user scrolls to the bottom and a later page has loaded, pages_paging has been advanced, so the refresh asks for that later page, and firstLoad still treats the load as a follow-up. The fix I want is to set pages_paging back to 1 and firstLoad back to true in the same branch that clears the list. Then getData() behaves as it does on first open. I keep the reset inside the non-empty check. The state only moves forward after pages have loaded, so an empty list probably means there is nothing to reset. I'd rather not add a separate refresh-only fetch path, because getData() already handles the first-page case.

For the test I need a product whose reviews span more than one page. "Tas Ransel Mini" fits: it shows 11 reviews at first and 13 after paging. So I make the detail() helper take a product name, keeping the old no-argument call for the existing tests. The test opens all reviews, scrolls to the end, and waits for 13 items. Then it pulls the swipe container and expects 11 items with the list visible again. The first row should be wulan_hijab with her review text, which shows the first page really came back and not just a shorter list.